The login screen only remembers the last account used on this phone. Someone who switches between several accounts has to retype the other addresses every time. The screen should offer the accounts used before, let a tap fill the account field, and let an entry be forgotten.

In AccountManager, the method that handles a successful login stores only the latest account name under KEY_USER_REAL_NAME_HELP, along with the encrypted password. Each login overwrites them, so nothing records the earlier accounts. I want a running list of account names, kept in PreferenceStore under a new KEY_USER_HISTORY key declared in IAccountManager. The login activity can then read that list without going through the account provider. I add an account only if it is not already in the list, so logging in again does not create duplicates and first-use order is kept. Passwords stay out of the list: it holds names only.

The login activity reads the same list to build its adapter. When the user deletes an entry, it writes the shortened list back. The test should log in with two accounts and log out. It should then check that the history shows both names with the first one on top, that deleting the second leaves one row, and that tapping the remaining row fills the account field.